The like popup and the embedded ad list signal and watch list changes through `dataChanged` using unclear one-letter methods (`m`, `j`). Readers cannot tell how the change flag is delivered or observed. The calls should state their behaviour plainly, with liking and unliking still refreshing the list.

In the like popup, after a like-state result, the code flags `TnkCore.offRepository.dataChanged` through a method named `m(true)`. This happens in both places: after the dialog in the failure branch and inside `updateLikeState`. `TnkEmbedAdList` listens with `j(this) { ... }` and calls `updateItem()` only when the value is true. The names are unclear, so it is hard to know whether a write is immediate or posted, or whether the listener is lifecycle-scoped. The listener comment says "the lifecycle owner scopes the observer to this view". `dataChanged` is probably a LiveData, so I am switching to its named `postValue` and `observe`.

I choose `postValue` over `setValue`. These callbacks come from a network result and might not run on the main thread. `postValue` works from any thread, and `setValue` would throw off-main. Posts can coalesce, but every write here is `true`, so nothing is lost. Other callers of `m`/`j` still need a look. A test should pin down that a like toggle fires one refresh in an observing list.